In ProtoSdkWrapper, the SDK init code uses a cryptic local name, `ai`, for the app info it builds. The auth request sender stores its result in a temporary variable only to return it on the next line. This readability cleanup matches similar work elsewhere in the codebase. It makes the wrapper easier to follow, and behaviour must stay exactly the same.

In the init method, I build an SDKParam.AppInfo into a local called `ai`. I fill in appname, appVer and logPath as bytes and pass it to mgr.init. The short name tells a reader nothing. Renaming it to `appInfo` makes the call site self-explanatory. Around the project, similar cleanups replace opaque names like `reason`, `b` and `build` with descriptive ones, so this keeps the style consistent. In sendAuthRequest, `result` holds the ternary (-1 when mILogin is null, otherwise mILogin.sendRequest) and is returned immediately. Returning the expression directly drops a variable that adds nothing.

Both edits are purely local. The local variable is scoped to init, so the rename affects no other code. The null guard and the -1 fallback stay intact, and the order of side effects is unchanged: marshalling the auth data still happens before the send. Nothing else needs to change. A test would only need to pin down two things: init still hands the SDK the same byte fields, and sendAuthRequest still returns -1 when mILogin is null.